The list adapters in com.ralvato.adapter, including the waybill list for an order (PackageAdapter), the query history, the message list and the company strip on the send screen, each repeat the same BaseAdapter boilerplate. Each has its own getCount, getItem and getItemId, a getView that inflates a layout, a hand-rolled ViewHolder and a manual setTag/getTag. The copies invite drift and hide the few lines that actually differ. I'd like each adapter to contain only what it shows per row, with the shared row mechanics kept in one place. What each row displays, and how the adapters react to changes in the caller's list, should stay the same.

PackageAdapter extends BaseAdapter and keeps the caller's list in datas. It returns its size, returns the element from getItem and uses the position as the id. In getView it inflates R.layout.list_package_item with a null parent, finds logo, package_no and express_state, stores a private inner ViewHolder as the tag, and reuses that holder when convertView comes back. The only part specific to this screen is filling the row from an Invoice. The logo is set only when getOrgCode is non-null, because the add screen can return no express code. Number and status are always set.

The message, query-history and send-screen company adapters hold nearly identical copies. So I'm moving this work onto a shared ListRowAdapter base parameterised by item and holder type. The base takes the list and the layout id, and each subclass supplies newHolder(View) and bind(holder, item). Each holder now finds its own views in its constructor and becomes a static nested class so the base can build it without an outer instance. I prefer this to each adapter keeping its own getView with a shared helper. A helper would still leave the count, item, id and tag code duplicated in every class.

I have to keep the existing behaviour. The base should hold the caller's list itself, not a copy, so notifyDataSetChanged still picks up changes. I'm dropping the javadoc sentence that says this per adapter, and it probably belongs on the base. Getting the id from the position and inflating with a null root are what the old code does; I still need to check that the base does the same.

Recycling is the risky part, because a reused row keeps whatever bind left on it last. In PackageAdapter, an invoice with a null org code keeps the previous row's logo. That behaviour was already there, and I'm not changing it in this refactor. The company adapter needs the row view itself for its background, so its holder keeps a reference to the cell. Tests should check that rows show the invoice number and status, that the logo is set only when getOrgCode is present, and that adding to the caller's list and then notifying changes getCount.